Engine-bridge ads (the Unreal interstitial, and likewise the Unity and Cocos2dx ones) do not build their ad module and listener when the activity is set. Callers must invoke a private build step before load works. Setting the activity should be enough to make the ad ready to load.

Today UnrealInterstitial stores the zone and the Unreal id in its constructor and relies on BaseInterstitial.setActivity, which does not create mInterstitial. Creation happens in the private makeInterstitial. That step needs the activity, for both the module and its listener. So a caller who does setActivity and then load has nothing built. The bridge tests currently work around this by calling makeInterstitial through reflection. The fix is to override setActivity, call super first so the activity is in place, and then build the module only when mInterstitial is null. Setting the activity again then does not replace a live module or listener. I prefer this to building in the constructor, because no activity exists there.

The same override belongs in UnityInterstitial and Cocos2dxInterstitial. Cocos2dxReward gets the same shape, using mReward and makeReward. The reflection helper in the bridge tests can then go. Those tests should show that setActivity followed by load sends back the load callback with the zone and the Unreal id. They should also show that a failing zone reports its failure.